WidgetUpdateService carries a lot of throwaway local variables that only hold a value for one line before it is copied somewhere else or returned. Examples are the temporary RemoteViews assigned straight to statusView, the idle tick counters copied into cpuidle and cpuidle2, the copy-then-multiply step for the CPU total, and the string getters for RAM, battery and vendor text. The class is long, and this noise makes it harder to read and review. Tidy these spots so the code says the same thing more directly, with no change to widget output, CPU percentages or the getter results.

Right now the widget update path builds a RemoteViews from widget6layout into a final local, updateViews, and on the next statement assigns it to the statusView field. The comment there already says every later step works through the field. So the local does nothing unless something further down in that method still refers to updateViews. I need to check the rest of the method before dropping it. If any reference remains, it has to become statusView. The object and its layout stay exactly the same.

The CPU sampling code follows the same pattern. It parses toks[4] into a local idle, then copies it into cpuidle. The second sample does the same with idle2 and cpuidle2. I will assign the parsed long straight to the field or outer variable. The surrounding try/catch keeps its behaviour: if parsing throws, the assignment never happens, just as before. The existing comment says a bad field leaves the sums at 0, and that stays true. The only thing to confirm is that idle and idle2 are not read later in those blocks. If they were, removing them would break compilation, so the compiler checks this for me.

dCpuTotal2 is declared as a copy of dCpuTotal and then multiplied by 100 in a second statement. Writing it as one expression gives the same long arithmetic. There is no change in overflow or ordering, because both versions multiply the same long by 100. The denominator dCpuTotal3 and the percentage that follows are left alone.

The string getters, such as getRamLabel, getUsableRamSize, getAvailableRamSize, getCacheSizeText, getBuffersSizeText, the three battery getters and getVendor, each copy a field into text and return it. Returning the field directly is equivalent, and that includes returning null if the field has not been set yet. I am deliberately not touching getCharging, because its body is more than a plain copy. I am also not inlining further or moving anything into fields. This stays a purely local cleanup, with no new helpers and no renamed public methods, so callers are unaffected.

Nothing else in the project needs to change, since no signatures move. Behaviour should be identical, so the useful test is a regression one. Feed known /proc/stat-style lines into the CPU calculation and assert the percentage; for example, the comment's case of dIdle 30 and dBusy 10 should give 25. Also assert that each getter returns the current field value, including null before the first update. A quick run of the widget on a device should show the same layout being pushed.